This notification file refers to the foreground-activity count, the action-button helper and the immutable PendingIntent flag under old names. The app now keeps one started-activity counter and one PendingIntent-flag setting. This file should use them, so every notification follows the same foreground check and flags.

The file imports foregroundActivityCount from com.dorderio.core.base, addActionButton from com.dorderio.core.util and flagImmutable from the same package. It uses these names in its notification code. Other files are moving to the counter in package helpers: startedCount, a var that activities keep up to date, with a same-named function that returns it. PendingIntent flags now come from pendingIntentFlags. So this file probably either stops resolving or reads a second counter that can drift from the real one.

I keep the local names and point them at the shared declarations with import aliases. That way no call site in the body has to change, and this file's diff stays small. I do not rename uses throughout. An alias of startedCount covers both the property and the function, so foregroundActivityCount works whether it is read or called. I still need to check that addAction takes the same parameters as the old addActionButton, and that the other listed files stay consistent. A test should check that a notification built while no activity is started takes the background path, and that its PendingIntents carry the shared flags.